The connection controller, and the game screens that listen for SmartFox events, call the client library through single-letter methods such as a(), b(), c(), n(), p(), q() and s(). Nobody can tell from the code whether a call registers a listener, connects, disconnects, checks state or writes a field into a request. Even the comments in the controller have to say "n() is true" or "calls s() when p() is true". I want every call to use the library's descriptive names so the connection flow can be read and reviewed, with no change in behaviour.

The controller registers itself for seven client events with smartFox.a(name, instance), and for OnError and OnDisconnect through o().l().a(...). connect() checks n(), and if it is false, calls s() when p() is true. It then calls a(host, port). The event callback is itself a(BaseEvent). It reads the event type through b() and the arguments through c(). On a successful "connection" it fills an ISFSObject with repeated a(key, value) calls and later calls a((User) null). Every one of these means something specific, but the names hide it. The comments already have to translate them ("the timeout stays armed unless n() and p() both return false").

The fix is to move the whole call surface onto the library's descriptive names. That means addEventListener, getSocketEngine().getDispatcher(), isConnecting, isConnected, isUsingBlueBox, disconnect, connect(host, port), setMySelf, getType, getArguments, and the typed put methods on the request object. I could wrap the opaque calls in local helper methods with readable names. That would leave two vocabularies side by side and would not help the other screens that implement the same listener. Renaming at the source is the only way the whole codebase reads consistently. The listener method is part of IEventListener, so it has to become dispatch(BaseEvent) in every implementer at once. Game1Activity, Game3Activity and any other listeners change along with this file. The @Override annotations on them will flag any implementer I miss.

Overloaded calls are the main risk. smartFox.a was used for listener registration, connect(host, port), setMySelf(User) and sending, and the compiler told them apart only by argument types. On the request object, a(key, String) and a(key, int) write different wire types. So the six string fields from LoginInfo become putUtfString. "cmwap", which is filled from getStartCount(), becomes putInt. If I picked the wrong typed setter, the server would probably see a different field type, so I will check each value's declared type and not go by the key name. The same care applies to ISFSObject reads in the game screens. g maps to getInt, h to getLong and i to getUtfString, and mixing them up would fail only when the code runs.

The custom client subclass also changes. Its override of a(IRequest) becomes send(IRequest), and super.a becomes super.send. It also has two forwarding overloads for sendWhenReady, send(IRequest, boolean) and a(IRequest, boolean). The a(IRequest, boolean) form goes away, so any caller still using it has to move to send(request, replay). The compiler will find those callers. The ExtensionRequest command lookup becomes getMessage().getContent().getUtfString("c").

Behaviour must stay exactly as it is, including the odd parts. Every event still clears connecting. OnDisconnect is still only logged. Only connectionLost resolves the host. On a lost connection, the timeout is cancelled only when the client is neither connecting nor connected. setMySelf(null) still runs even when there is no loginInfo. I will only rename, and I will update the comments that quoted the old letters so they match the code.

A test should pin down the logic that could break quietly. Each event type should still reach the same branch in dispatch. The login request should carry the same keys with "cmwap" as an int and the rest as strings. A send while disconnected should still go through the reconnect slot. Beyond that, a clean compile across all the listener implementers is the main check that no override was left behind.